The code that fills a target child group from a source group no longer lines up with the source group's fields. The source now keeps its rotation, scale, translation, pivot and clip path values under different field names. The copy needs to read those values from where they now live, so copied children keep the right transform and clip path and still redraw.

Right now each property is copied by its same-named field on `childGroup`: rotation, scaleX, scaleY, translationX, translationY, pivotX, pivotY and clipPathData. After each matrix field it sets `matrixDirty`, and after the clip path it sets `clipPathDirty`, each time followed by `invalidate()`. The source group's fields probably have other names now, so these reads no longer match. The source is read from `left` for rotation, `bottom` for scaleX, `ascent` for scaleY, `descent` for translationX, `baseline` for translationY, `top` for pivotX, `right` for pivotY and `lines` for clipPathData. These names say nothing about their meaning, so I still need to check where the source type fills them, to confirm that each one holds the value I map to it. I also need to confirm that `lines` has the same type as `clipPathData`.

I am only changing the reads on the right-hand side. The `name` copy, the dirty flags and the `invalidate()` calls keep the pairing the comment asks for, and I leave them as they are. A test should build a source group with a distinct value in each field, copy it, and check each target field one by one. A swapped pair such as pivotX and pivotY would show up there. The test should also check that `matrixDirty` and `clipPathDirty` end up true.